When a download finishes after the songs list has closed, the player loses its song list, and with no songs list open at all the service can crash. The tests that simulate a fresh app process must also start from a clean state, so leftovers from one test cannot hide or cause these failures in another.

freshProcess is meant to make each test look like a newly started process. It currently clears AudioSongsActivity.songsList and resets the MediaClass player fields. It leaves two statics alone. One is AudioSongsActivity.audioSongsActivity. The other is GlobalClass.offlineSongLength, which PTIAppsActivity is about to start setting to its bundled song count. DownloadService's onDestroy is gaining a guard that refreshes the list only when audioSongsActivity is non-null and not finishing. A stale reference left by an earlier test could wrongly pass that guard. It would then call getSongsData on a dead activity, so a test of "no songs list after a system restart" would prove nothing. A leftover offlineSongLength could also shift which player positions count as bundled songs.

I will put both resets, null and 0, in freshProcess rather than in each test's teardown. freshProcess is already the single place that models a fresh process, and that keeps the tests that depend on it honest. The tests should pin two things. A download that ends after the list is destroyed must leave the player's previous button working; here that means it lands on "a.mp3". And a subfolder song row must play the file from the app folder.